The saved-friends consumer, along with the other reactive code around it, is written against unclear single-letter reactive types and method names. It should use the standard, readable RxJava 3 API instead, so the code is easier to follow and maintain. Its behaviour should stay exactly the same.

Right now SavedFriendsConsumer implements f.c.a.e.d_2 and handles the saved list in a method called a. For each active friend it builds a UserUpdater through f.c.a.b.b_2.h, then sets the shared friend token to friend.id and saves it. The neighbouring classes use the same pattern, and it maps directly onto RxJava 3. d_2 with a becomes Consumer with accept, f_2 becomes Function with apply, and both b_2.h and the c_2 wrapper become Observable.create. I am doing the whole set in one pass instead of adding adapters between the two styles. Mixing them would leave call sites such as MainActivity's subscriptions passing one kind of consumer where the other kind is expected.

The loop's order has to stay put: the name update is built first and the token id is changed afterwards. The last active friend still wins. The Observable built here is not subscribed in this method, just as before. That probably deserves its own look, separate from this change. A test should feed a list with several active friends and check that the saved token ends up holding the last one's id. It should also confirm that the class is accepted wherever a Consumer of ArrayList<ListItem> is passed.